The export service registers and clears its progress statistics callback by assigning directly to an opaque field on Config, so the intent is unreadable and bypasses any setup Config may need. Install and clear the callback through a clear, intention-revealing Config entry point, keeping export behaviour unchanged.

Right now ProgressService sets Config.a to a new ExportStatisticsCallback(duration, this) just before building the FFmpegTask. In onFinish, after the error and success branches, it sets Config.a back to null, and per the comment that reset covers every outcome. The field name "a" says nothing about its purpose. Writing the field directly also means Config gets no chance to react when a callback is installed or removed. Other files probably touch the same field and need a look.

I'll route both the install and the reset through a named Config method that takes the callback or null, and convert the remaining direct writes to it. The ordering stays the same: install before the task starts, clear at the end of onFinish. A test should check that the callback is active while the export runs and is cleared after both a non-zero return code and a successful finish.